Submitting feedback with an image attached does not resume correctly once the upload suspends. On resume, the continuation calls a static `uploadBytes` on `FeedbackViewModel`, but the view model's upload function is the instance suspend function `uploadImage`. The resumed upload should continue where it left off.

Right now `SubmitContinuation.s` stores the result, sets the sign bit of `label` to mark the frame as resumed, and re-enters `FeedbackViewModel.uploadBytes(this.viewModel, null, null, this)`. The Kotlin side declares `suspend fun uploadImage(bytes, fileName)` as a member of the view model. So the resume path targets a static name that does not match that function. The simplest fix is to re-enter the real member: `this.viewModel.uploadImage(null, null, this)`. I am not adding an `uploadBytes` bridge, because that would leave two names for one function. The nulls for `bytes` and `fileName` are probably fine on resume, since the state machine should pick up its saved state when the label's sign bit is set, but that needs a look.

The return contract stays as it is. `COROUTINE_SUSPENDED` is passed through, and any other value is wrapped in `zb.l_2`. I am also pinning the JVM name with `@JvmName("uploadImage")` on the Kotlin function so a later rename cannot silently break this call site.

The same kind of mismatch exists in `OwnerContinuation9`, which should resume `FetchRepository.bearer`. That means `bearer` can no longer be private.

A test should suspend the upload partway, resume it, and check two things. A completed upload should come back wrapped, and a second suspension should pass the marker through unchanged.